The sticker rotation controls report their angle changes through a listener callback named onVideoSizeChanged, which has nothing to do with video size. Anyone reading or implementing PlayerListener is misled about what the call means and is tempted to mix it up with real video-size events. The callback should have a name that says it carries a sticker rotation angle and axis. No behaviour should change.

In StickerRotationFragment2, the rotate-counterclockwise and rotate-clockwise handlers step the seek bar by 2. When the user stops dragging, the handler snaps progress within 350..370 to 360. All three paths then pass toRotationAngle(seekBar.getProgress()) and the axis code 2 to the PlayerListener through onVideoSizeChanged. That name probably comes from a general player interface and was reused for rotation. It hides what the value is: an angle plus an axis code. The sibling fragments use 1 for RotationFragment and StickerRotationFragment and 3 for the Z-rotation fragments. I rename the call to onStickerRotationChanged and leave the arguments and ordering as they are. I don't add a second method next to the old one, because that would leave two names for one event.

The rename has to cover every caller together: both StickerZRotationFragment classes, StickerZRotationFragment2, RotationFragment, StickerRotationFragment, StickerRotationFragment3, the interface declaration and every implementer. I still need to check that no implementer relies on the old name for a real video-size event. A test should confirm that each increment, decrement and stop-tracking path still delivers the same angle and axis code. That includes the snap to 360 when the drag ends in the 350..370 band.